The app-start walkthrough test, which launches the app and writes out each screen it opens, never destroys a screen after that screen finishes itself. On a device, Android destroys a finished screen once the next one takes over. In the test, the finished screens stay created and resumed, so state such as the main-screen reference or a running splash can leak into later tests in the same JVM. The walkthrough should tear down finished screens the way Android does.

Today `show` builds each screen with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, throwing the controller away. `next(from)` waits for `shadowOf(from).nextStartedActivity` and returns that intent. Nothing ever moves a screen past resumed. A splash that calls finish and hands over to the main screen therefore stays alive, and so do its lifecycle hooks and anything it registers. Other tests in this JVM probably see that. NotificationTapTest now clears `MainActivity.getActivityReference()` and resets `SessionManager.isSyncing` because earlier tests may leave screens undestroyed.

I keep each controller in a map from activity to controller when `show` sets it up. In `next`, once the next intent has arrived, I check `from.isFinishing`. If the screen finished, I remove its controller and run pause, stop and destroy. A screen that stays open behind the next one keeps running, which matches the back stack on a device. I use `remove(from)?.` because the launcher activity comes from `launch` and is never in the map, so it is skipped. The check must come after the await, because the screen may only call finish when it starts the next one. A test should confirm that the splash is destroyed once the main screen opens and that no screen is destroyed twice.